Pages opened over HTTPS in the web activity still pull in plain HTTP images, scripts and other content. HTTPS pages should load only HTTPS content, so the app no longer mixes the two on a single page.

When WebActivity sets up VWeb, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says HTTP content is allowed on HTTPS pages. That setting is the whole cause, so changing it to MIXED_CONTENT_NEVER_ALLOW is enough, and I update the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, so the rule stays blurry. NEVER_ALLOW gives one clear rule. Pages loaded over plain HTTP are probably unaffected, because the mode governs HTTPS pages. Any served page that still links HTTP resources will lose them and needs a look. The other settings in that block, such as JavaScript, DOM storage and database, stay as they are.

In WebActivityTest I add a test that starts the activity with an https address through AppRun.start. It then reads web.VWeb.getSettings().getMixedContentMode() and asserts that it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the configured mode directly, so the test does not need real network loads. It also catches anyone switching the mode back.